The user-info edit screen has private methods and a local variable whose names break Java naming conventions. Two methods start with a capital letter, and one boolean is all lowercase. This makes the class harder to read and leaves it out of line with the rest of the Java code. The names should follow standard lowerCamelCase, and behaviour must stay exactly as it is.

The activity wires the avatar image's click to ShowPickDialog(), which offers album or camera only when external storage is available. The submit button's click goes to Update(), which reads the trimmed nickname and the untrimmed real name and validates them. While filling in the form, a local isboy decides which sex radio button is checked, and any sex value other than 1 shows as girl. The logic is fine. Only the names break convention: capitalised method names read like types, and isboy hides a word boundary. I'll rename them to showPickDialog, update and isBoy.

Both methods are private, so the only callers are the two anonymous click listeners in this class. I update those alongside the declarations, and no other file needs touching. I'll leave the field names with underscores, such as radio_boy and edit_nickname, alone for now. They are probably bound elsewhere, and renaming them widens the scope. The ToastUtil.ToastBottomMsg call also stays, since it belongs to another class. No new test is needed beyond confirming that the build still compiles and both buttons behave as before.